The news screen, like several other activities, passes bare integers such as 60, 62, 55 and 56 as the tracking/button id when it starts an AsyncOperation. Nobody reading the code can tell which button or event a number stands for. Typos or accidental reuse go unnoticed, and keeping ids consistent across screens depends on memory. Each of these calls should name the tracking event it reports: listing news groups, opening a news item, liking and disliking. The ids sent to the server must stay exactly the same, so existing analytics are not disturbed.

Today NewsActivity builds its AsyncOperation calls with a literal tracking id in the fifth argument. It passes 60 when requesting the news group list (OP_GET_NEWS_GROUP), 62 when fetching a single news item (OP_GET_NEWS), and 55 and 56 for OP_LIKE_NEWS and OP_DISLIKE_NEWS. Those three pass the news id as an extra argument. The numbers carry meaning for the server's tracking but none in the code. The same pattern is repeated across other screens, such as sign-in, curiosities, dilemmas, bonus round, researches, athlete selection and playoffs. So the fix is project-wide: gather the ids as named constants in one TRACKING holder in utils and refer to them everywhere.

I'd rather have a single shared constants class than per-activity private constants. Several ids are probably reused across calls, for example BTN_ID_PREFERENCIAS_VER_CATEGORIA for both country and country-expand requests in athlete selection. A central table also makes duplicates visible. The names follow the Portuguese button naming, like BTN_ID_NOTICIAS_LISTA_EXIBIR_GRUPOS, BTN_ID_NOTICIAS_LISTA_ABRIR_NOTICIA, BTN_ID_NOVIDADES_CURTIR and BTN_ID_NOVIDADES_ODIAR. Each class that uses them needs an import of utils.TRACKING. The BonusRoundActivity call that passes a bare 1 as its operation code gets switched to OP_SAVE_TRACKING, but I still need to confirm that constant has the value 1 there.

The key risk is a mismatched value. Each constant must equal the literal it replaces: 60, 62, 55 and 56 here, plus 155, 124, 100, 122, 120, 95, 152, 90 and 88 elsewhere. Otherwise the server records the wrong event. Request codes like 12, 14 and 15 and the extra id arguments stay untouched. A simple test should assert each TRACKING constant's numeric value against the previously hard-coded number. That pins the mapping so later edits to the table can't silently shift analytics. The constants should be compile-time ints so behaviour is identical.